Resource lookups in ClearSettingsClickListener still go through the ResourceIds4 holder rather than the project's generated R class. Several other classes have the same inconsistency. They should all resolve strings and booleans through R, so that resource references stay uniform and do not depend on a separate ID table.

In onClick, ClearSettingsClickListener reads the delete confirmation text with getString(ResourceIds4.string.delete_confirm_message). Later it reads the use_composer_home flag through ResourceIds4.bool. That flag decides whether the last branch sends the user to PostComposer. Both lookups go through the controller's context resources. The listener's behaviour is fine; only the source of the IDs is the problem. These references should point at R.string and R.bool so that they match the generated resources. Keeping ResourceIds4 would leave two parallel ID tables that can drift apart.

The same swap is needed across AlertCallback, NetworkHelper, LoginClickListener, SurveyQuestionFragment and probably further files. NetworkHelper used a different nested naming (Strings, Bools), which maps to R.string and R.bool. I still need to confirm that every referenced name, including delete_confirm_message and use_composer_home, exists in R. Whether ResourceIds4 can then be deleted also needs a look. A test should check that the dialog shows the confirmation text and that the flag still picks the PostComposer path.